In the popcorn record list, the code that builds the 甜 (doubleX) remark line uses a local name that reads as if it belonged to the 酸 line. That misleads anyone reading or editing the adapter and makes it easy to mix up the two remark lines. It is part of a wider naming cleanup across the adapters. The 甜 line's builder should carry a name that matches the view it fills, mTvRemarksD. What users see must not change: the same text, colours and visibility for every record.

When bean.getDoubleX() is greater than zero, the adapter builds a SpanUtils string. It reads "选择" plus a red "甜", then ", 结果" plus a red "酸" when getResult() is 1 and "甜" otherwise, then ", 投入" and the red stake. If the result is 2 it adds "米豆, 获得" and getWin_coins(); otherwise it adds "米豆, 损失" and getLose_coins(). It ends with "米豆", sets the text on mTvRemarksD and makes that view visible. The local holding this builder is called spanUtilsS, which points to the 酸 line rather than the D view it actually fills. That is probably a copy of the 酸 branch's code that was never renamed.

I'll rename it to spanUtilsD so the builder and mTvRemarksD line up. It fits the other adapters in this cleanup, where parameters like cashLogLists become orderBeans and mViewHolder becomes holder. The two remark branches look nearly identical, so pulling their shared span building into one helper is tempting. But that reshapes the code, and this pass should only make names honest without moving logic, so I'll leave it for later.

The risk is missing one of the uses. If spanUtilsS is out of scope here, a missed spot simply won't compile. I still need to check whether a builder with that name is visible from the enclosing code. If it is, a missed reference would quietly write to the wrong builder. So every append, the trailing setForegroundColor chain and the final create() call must all use the new name. A check should pin down that mTvRemarksD shows exactly the same text and colours as before for results 1 and 2, and that it still becomes visible when doubleX is positive.